QuizStateUpdater and the similar callback classes use unclear short names (be.f_2, ae.l_2, pd.m_2) for their base class, interface and return value. This makes the code hard to read and to check. Have them use the standard Kotlin lambda, Function1 and Unit types by name, with no change in behaviour.

Right now QuizStateUpdater extends be.f_2 and implements ae.l_2. Its generic invoke(Object) casts the argument to UserQuizStory, calls the typed invoke, and returns pd.m_2.a. From that shape, these are probably Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, but the names hide that. I'll make QuizStateUpdater extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The cast and the delegation to the typed invoke stay as they are, so this is a rename, not a logic change.

The same pattern appears in QuestionVMListUpdater, LessonListUpdater, StorySetter, the sign-in and sign-up handlers and the other callbacks, so they get the same treatment. Where a callback holds an emitter, I'll switch it to the real Rx emitter type and call onComplete(). I still need to check that every caller that passes these objects where a Function1 is expected compiles against the new types. A test should confirm that invoke forwards the story to QuizViewModel and returns Unit.INSTANCE.